The QR code bitmap helper in BagPrintingActivity2 uses a misspelled local array name, `pixes`, for the pixel buffer. That makes the code harder to read and search. Rename it to the ordinary word so the intent is obvious, with no change in behavior.

The helper encodes content into a QR_CODE BitMatrix with the requested width and height. It then fills an int array of size w * h, row by row. A set module becomes opaque black (0xFF000000) and an unset one becomes opaque white (0xFFFFFFFF). The array is handed to Bitmap.setPixels on an ARGB_8888 bitmap and the bitmap's dimensions are logged. Everything works. The only problem is that the buffer is called `pixes`, which reads like a typo and hides what the array holds.

The variable is local to this method, so renaming it to `pixels` touches just its declaration, the two assignments in the loop and the setPixels call. Nothing outside the method can refer to it. I'm not changing the loop logic, the color constants or the logging. No new test is needed. Existing behavior, the black and white pixel layout of the generated bitmap, stays exactly as it was.